When the training area screen is recreated, for example after a rotation or after the process is restored, a second lesson list fragment is stacked on top of the restored one. The screen should show exactly one lesson list. The activity should keep working with that visible instance, not with a duplicate.

Right now initBinding always creates a new LessonListFragment_ and adds it to binding.container in a fresh transaction. On a config change or state restore, the FragmentManager has already re-created the previous fragment in that container. So each recreation stacks another copy, and lessonListFragment ends up pointing at whichever was added last. Any fragments left over behind it are still live and still take up the container.

I'll look up the fragment with findFragmentById on the container id first. Only when nothing is there do I create one and add it. I could check savedInstanceState instead, but initBinding doesn't receive it here, and asking the manager directly also catches cases where the fragment exists anyway. The cast to LessonListFragment_ assumes nothing else is ever put in that container, which I still need to check. A test should rotate the activity and assert that the container holds exactly one LessonListFragment_ and that the field references it.